The room game layers create their cocos2d actions through `action_2` factory methods: `CCBezierTo.action_2`, `CCDelayTime.action_2`, `CCFadeIn.action_2` and `CCFadeOut.action_2`. This breaks with the engine API we now build against, which provides these factories as plain `action(...)`. Room 54, the key-and-magnet fall, is one of the affected rooms. Every room should build again and behave as it does now. The bezier falls, delays, fades, fail-image slides and the RetryRoom/GameClear callbacks must keep the same durations and order. Players should see no difference.

In the Room54 layer, the fall builds two `CCBezierConfig` paths, one for the key and one for the magnet, and wraps each in a 0.5-second `CCBezierTo` made by `action_2`. In the magnet branch, the fail image is scheduled with `CCDelayTime.action_2(1.0f)` before a 0.5 s `CCMoveTo`. The background waits through `CCDelayTime.action_2(2.5f)`, fades with `CCFadeIn.action_2(1.0f)`, and then `CCCallFunc` calls "RetryRoom" by name. `CCMoveTo.action` and `CCCallFunc.action` already use the plain name. The only inconsistency is the `_2` variants, which the engine we target now exposes only as `action`. The name `action_2` is unclear, and I won't build anything on it.

I'll rename each call site in place and keep the arguments unchanged. I don't want a local shim that forwards `action_2` to `action`. It would keep the odd name alive and hide the mismatch instead of aligning with the engine. Timing is the thing to protect. The 1.0 s and 2.5 s delays and the 0.5 s bezier duration must stay the same, or the comment saying the image slides in from 1.0 s to 1.5 s and the fade runs from 2.5 s to 3.5 s stops being true. Before relying on the plain `action` overloads, I still need to confirm they take a float duration, and for the bezier a `CCBezierConfig`, with the same meaning.

The same rename runs through the other rooms. Rooms 11, 18, 48, 55, 60, 66 and 69 all use these factories, including the zero-length `CCFadeOut` in Room66 that primes a later fade-in. Probably more rooms use them too, so I'll search the whole project for `action_2` until none remain. For tests, a build check covers the compile break. A timing check should confirm that RetryRoom still fires after the fade ends, about 3.5 s after the fall in Room54, and that the key and magnet end 220 px sideways and 200 px below where they started.